The beach ball entity, like the other scripted entities, no longer builds against the current physics API: its contact callbacks and fixture setup use names the engine's listener interface and fixture definition no longer provide. It needs to build again and keep the same bouncing behaviour and physical properties.

Right now `BeachBall` overrides `beginContact(Fixture, Fixture, int)` and `endContact(Fixture, int)`, both empty because the ball just bounces. Its fixture is a circle of radius 62 times scale with friction 2.0, density 3.0 and restitution 0.0. The interface it implements now declares these callbacks as `onContact` and `onHit` with the same parameters. The fixture definition exposes its friction, density and restitution as `b`, `d` and `c`, names whose meaning is unclear on their own. So the `@Override`s and the field writes both fail. I rename the methods in place rather than adding a bridging layer, because every entity overrides them directly and a shim would only add indirection.

The risk is mixing up the fields. Friction goes to `b`, density to `d`, restitution to `c`, and the values must not change. The same rename is needed in every other entity, such as the platforms, cannon balls, `Whale`, `TimedSwitch` and `Bullet3`, whose mask bits also move to `filter.b`. I still need to check whether the engine calls `onHit` at the same point it used to call `endContact`. For tests, the project should compile, and a beach ball's fixture should still end up with friction 2, density 3 and restitution 0.